Saving an edited picture from the "more edit" screen can report success even when nothing usable was written. If writing the image fails, the error is only printed and the half-written or empty file is still passed to the media scanner and announced to galleries. The user gets no warning. A failed save should leave no broken file behind and show a short "save failed" message. Saved images should match the lossless PNG output of the other save paths. Separately, the screen's list always jumps to the first item when asked to scroll anywhere, and it should go to the requested item.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the drawing cache as JPEG, then flushes and closes the stream. It catches `FileNotFoundException` and `IOException` and only prints them, and it returns the `File` in every case. It also ignores the boolean from `Bitmap.compress`, so a compress that writes nothing still looks like success. On an exception the stream is never closed. The caller in the click handler passes the result straight to the media scanner and the broadcast, so a missing or partial file ends up in galleries.

I'll use try-with-resources so the stream is always closed. A false return from `compress` becomes an `IOException`, which folds both failure kinds into one catch. That catch deletes the partial file and returns null, and the doc comment changes to say so. Catching `IOException` alone is enough because `FileNotFoundException` is a subclass, so its import goes. In the caller I check for null, show a toast using a `save_failed` string, and `break` out of that case before any scan or broadcast runs. That string has to exist in resources.

The format changes to PNG to match the crop screen and the main edit screen. I still need to check whether the file name built in `saveBitmap` carries a JPEG-style extension. The `scrollToPosition` override passes 0 instead of `position`, so I'll forward `position`.

Tests should check three things. A failed write, for example to an unwritable directory, returns null, leaves no file, shows the toast and skips scanning. A good save produces a complete PNG. Calling `scrollToPosition(n)` lands on item n.